Several shared classes have been moved out of the com.baidu.simeji namespace into com.baidu.alredor: the common utilities, the database provider and the skin entry types. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new packages.

This data-layer class imports ExternalStrageUtil and FileUtils from com.baidu.simeji.common.util, DuKeyboardProvider from com.baidu.simeji.database, and DownloadSkinEntry and SkinEntry from com.baidu.simeji.skins.entry. Those classes now live under com.baidu.alredor, so these imports no longer resolve. The fix is to point each import at its com.baidu.alredor equivalent. I'm keeping App, AbstractFetcherConverter, CursorDataProvider and CursorFetcher on com.baidu.simeji, because they have not moved. I'm not adding wildcard imports or keeping aliases in the old packages. The other callers are being updated to the new package names the same way, so this file should follow suit.

The move is uneven. In a sibling file, SkinEntry and GallerySkinEntry move but CustomSkinEntry and SkinEntryBase stay, so I check every import on its own rather than rewriting the whole prefix. A few files I can't see may still reference the old paths. The real test is a clean compile. After that, a quick smoke check that downloaded skins still list and load would confirm nothing got pointed at the wrong class.